The count badge helper in ViewUtils3 shrinks the text to 8 sp when a count goes over 99 and shows "99+". When the count later drops back to 99 or less, the text stays at 8 sp. A count that falls back under 100 should show at the badge's normal text size again.

Right now, for a count above 99 the helper sets "99+" and calls setTextSize(8). For a count from 1 to 99 it only sets the text and never restores the size. Badge TextViews are reused, so once a badge has shown "99+", every later small count on it stays at 8 sp. The fix is to capture the TextView's own text size, in pixels, the first time it is about to shrink. Then, on the normal path, I restore that value with COMPLEX_UNIT_PX. I keep it on the view through its tag, because this is a static utility with no per-view state. The instanceof Float check means I capture only once and restore only if something was captured. This assumes nothing else on these views uses the tag, which still needs a look. The cart badge in MainFragmentViewModel has the same flaw, and I fix it there with a field.

A test should set a count of 150, then 5, and check that the text size matches the original. It should also confirm that a view that never showed "99+" keeps its size. Two high counts in a row must not overwrite the saved size with the 8 sp value.